On the Linux system information page, hovering a section heading shows the hand cursor but the heading never gets underlined, so nothing shows it is clickable. Also, when the system info XML file is missing, the logged and reported location has the working directory prefixed twice. This hides the real missing path, so diagnosing it is confusing.

In the tree cell renderer, the underline check on `underlinedRow` sits inside the `!node.isSection()` branch. But `underlinedRow` is only ever set for a section row, the one under the hand cursor, so the condition can never be true and no row is ever underlined. The tooltip logic really is meant only for non-section rows, so that part stays in the branch. I'm moving only the underline check out so it applies to whatever row `underlinedRow` names. A test should check that a section row at `underlinedRow` renders underlined and still gets no tooltip.

In the file-location code, the fallback runs only when the file is absent at SYS_INFO_PATH. It prepends `user.dir` to `sysInfoXMLFile`. SYS_INFO_PATH already starts with the working directory, so this probably yields a doubled, nonexistent path in the debug log and in whatever the later build step reports. I'm keeping `sysInfoXMLFile` unchanged so the message names the location that was actually checked. I still need to confirm that `sysInfoXMLFile` holds the SYS_INFO_PATH-based value at that point, and that the build step fails clearly on a missing file.